Method tracing around the codebase is inconsistent. Call sites wrap method bodies with `BlockTracer` under several different pairs of names: enter/exit, start/end and begin/end. That makes the instrumentation hard to read, hard to search and easy to get subtly wrong. We want every traced method to use one uniform entry/exit pair from the tekiapm tracer package, keeping the same numeric IDs and the same matched entry/exit on every return and throw path. That includes the view binding for the live-recommend on-mic portrait layout. Trace data must stay comparable across the change.

In this binding class, each public method brackets its body with `BlockTracer.enter(id)` and `BlockTracer.exit(id)`. `getRoot` uses 115742, and it obtains the `RoundedImageView` from `getRootImage()` before returning it. The one-argument `inflate` uses 115739 and delegates to the three-argument overload with a null parent and false. That overload uses 115740, inflates `R.layout.view_live_recommend_on_mic_portrait` without attaching, and then calls `bind`. `bind` uses 115741, and it has two exits. If `rootView` is null, it builds a `NullPointerException` with the message "rootView", calls exit and then throws. Otherwise it casts to `RoundedImageView`, constructs the binding, calls exit and returns. Across the project, the same tracer is also called through `start/end` and `begin/end`, so the entry/exit vocabulary is fragmented.

The need is a single convention. The other call sites I am converting all move to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, so this file follows suit. I could bolt aliases onto `BlockTracer` so that all the existing spellings keep working. That would only entrench three vocabularies, and the point is that one grep finds every traced method. I am keeping every ID exactly as it is, so historical trace data still lines up by method.

The mechanical part is adding the `com.zentezo.component.tekiapm.tracer.block.MethodTracer` import at the top of the file and swapping each call in place. I need to check whether this file still has an explicit `BlockTracer` import somewhere. Other converted files leave theirs in place, and an unused import is harmless, but I want to know what is there. The delicate spot is the throw path in `bind`. The exit call must still come before the `throw`, just as it does today, so that a null root does not leave an unmatched entry. I also need a look at the `attachToParent` branch in the three-argument `inflate` whose body I am not touching. If it has any early exit, it needs the same pairing. The one-argument `inflate` nests a 115740 pair inside its own 115739 pair, which is fine as long as each pair is balanced. I am not touching behaviour here: not the cast, not the exception message, not the inflate arguments.

A test should pin down that every public method emits `i` and `o` with the same ID exactly once per call. That includes the null-root case in `bind`, where `o(115741)` must be recorded before the `NullPointerException` with message "rootView" escapes. It should also check that the returned binding and root view are unchanged from current behaviour.